The download-progress polling and related update code read DownloadManager results using bare literals. Column names are plain strings like "status", "bytes_so_far", "total_size" and "reason", and status and error values are raw numbers like 8, 16, 1006 and 1009. Comments have to explain what the numbers mean, and a typo in a column name would quietly fall back to the "missing column" defaults. I want these references tied to the platform's own DownloadManager definitions, with no change in behavior, so the code is readable and harder to get wrong.

Today the poller in DownloadProgressPoller queries DownloadManager by id and looks up columns by literal names. If the status column is missing it treats the status as 16, so the loop ends as a failure. A missing bytes column gives 0, a missing total gives -1, and a missing reason gives 0. The loop stops and calls apkUpdater.resumeOrInstall() when the status equals 8 or 16, and a comment spells out that these mean succeeded and failed. The literals work, but only because they happen to match the framework's values. A misspelled column name would never fail loudly: getColumnIndex would return a negative index and the fallback would apply.

I'll swap each literal for its DownloadManager constant: COLUMN_STATUS, COLUMN_BYTES_DOWNLOADED_SO_FAR, COLUMN_TOTAL_SIZE_BYTES, COLUMN_REASON, STATUS_SUCCESSFUL and STATUS_FAILED. The comments then describe intent and no longer translate numbers. I'm not adding local constants in this class. The framework already defines these names, and a local copy could drift from them. All fallback values and the negative-index checks stay as they are, so the behavior is identical. The missing-status default simply becomes STATUS_FAILED. The reason fallback of 0 stays a plain literal because it is a "no reason" default, not a named status.

The same literals appear in other places, so those change too. AppUpdateUiState derives downloadFailed by comparing against 16 and needs the constant plus an import. ApkUpdater maps reason codes such as 1006, 1009, 1002/1004/1005 and 1007 to user messages, and those should use the matching ERROR_ constants. A test should confirm that a cursor reporting STATUS_SUCCESSFUL or STATUS_FAILED ends polling and triggers resumeOrInstall. It should also confirm that a cursor without a status column still ends the loop as a failure.